Several small bugs on the home screen need fixing. When a harvest fails, either with API error code 13 or in the general failure case, the map comes back but some hidden views stay invisible. After the user accepts the review prompt, the app still records the same value it already checked, zero, so the "already reviewed" state is probably never saved and the prompt may keep coming back. This happens in both places the prompt appears. The achievement summary undercounts by one: seven ids list four names but say "他：2個達成" instead of 3. Pending handler messages can also still run after the screen is torn down.

In the harvest result handling, the code 13 branch and the generic failure branch re-enable the map with setEnableMap and restore the side buttons with setButtonInSideQuick. Neither makes `views` visible again. That group is probably hidden when the harvest effect starts, so a failed harvest leaves it hidden. The fix is to set `views` back to View.VISIBLE in both branches, next to the existing restore calls. The success path plays the effect and should stay as it is.

The review callback only acts when resultCode is 0, and then writes resultCode into "pref_review". So it always stores 0, which is most likely the same as the unset default, and the preference never records that the user went to the store. I'll write 1 explicitly. The same bug is in the player-info fragment, so it gets the same fix there. Whatever reads "pref_review" needs a look, to confirm it treats a non-zero value as "done".

For createDialog, the doc comment says the summary carries size minus five, and its own example (seven ids, four names, "2個達成") shows why that's wrong: three ids are left unlisted. Five ids or fewer are all listed, and any more than that shows four names, so the remainder is size minus four. The smallest change is to print diff + 1 where the summary is built and to fix the comment and its example. I'm not changing how diff itself is computed, because the diff == 0 and vid < 4 conditions depend on it.

On teardown, mMyHandler can still deliver queued messages to a screen that is being released. I'll call removeCallbacksAndMessages(null) in the cleanup path alongside the other releases, with a null check. The other activity gets an onDestroy that does the same. Tests should check these things: seven ids give "他：3個達成" and six ids give 2; a failed harvest, with code 13 or the generic failure, leaves `views` visible; accepting the review stores 1; and no handler callback fires after destroy.